The screen background image in BuyClass goes by the cryptic name s_img, and the public method that draws it is draw_s_Image. Both clash with the camelCase names used elsewhere in the class and say little about what they are. I'd like these renamed to clear, conventional names, with no change in behaviour, so the class is easier to read and maintain.

BuyClass keeps its images in static fields. One of them, s_img, holds the full-screen background loaded from "/no_ad_screen.png" in the constructor. skip() sets it to null along with the other images, and draw_s_Image paints it at 0,0. The other fields (imgnormal, imgbuytext and so on) are all lowercase, while the methods (drawBuyButton, drawSkipButton) are camelCase. This field and method have an unclear underscore form and a name that doesn't say what they hold. I'll rename the field to screenImage and the method to drawScreenImage, and change the constructor, skip(), drawScreen and the draw method itself to match. Logic, load order and image paths all stay the same.

draw_s_Image is public, so renaming it could break callers outside the class. I'm told no other code file changes, but I should still search the project for any reference to draw_s_Image or the package-visible s_img before I rename them. If something outside the class uses them, I'd update it or keep a delegating alias. The change is a pure rename, so a test only needs to confirm that drawScreen still draws the background before the buttons. After skip(), the field should be null just as before.